Reading the default wallpaper's image dimensions in LocalWallpaperItem goes through a separate standalone bounds-reader helper. Other wallpaper code reads bounds through the shared bitmap utility. This one caller should use the same shared routine, so every call site measures images the same way and the duplicate helper can be dropped.

In LocalWallpaperItem the default wallpaper stream comes from IoUtils.openDefaultStream, and its width and height are read by ImageBoundsReader.readBounds inside a try block. Any Throwable is swallowed, leaving bounds null, and the stream is closed in finally. Other wallpaper code, such as the new WallpaperUtils, reads bounds with BitmapUtils.readBounds(InputStream), which returns {width, height} and consumes the stream without closing it. That makes ImageBoundsReader a second, separate path for the same job.

I'll make this call use BitmapUtils.readBounds. BitmapUtils is already imported here, so only the ImageBoundsReader import goes away. I'm keeping the surrounding catch-all and the closeQuietly in finally exactly as they are. That way a malformed image or null stream still yields null bounds instead of crashing. I still need to check whether anything else references ImageBoundsReader before it can be deleted. A test should pin down that a valid default image gives positive dimensions, and that an unreadable stream leaves bounds null with the stream closed.